Several composable functions and lambda classes cast a value to Composer when it is already declared as a Composer. In the color picker these are ColorPercentBar, ColorPickerContent, ColorSliders and the checkerboard-brush code. The same pattern shows up across other screens, along with a few doubled Function1/Function0 casts. The casts do nothing at runtime, but they clutter already dense composer-bookkeeping code and trigger redundant-cast warnings. The code should read cleanly, keep no casts that serve no purpose, and behave exactly as it does today.

In ColorPickerKt, each of ColorPercentBar, ColorPickerContent and ColorSliders takes a parameter typed Composer. Each then immediately assigns `(Composer) composer` to a local named composerImpl before calling startRestartGroup. The checkerboard code does the same before consuming the local density. The static type already matches, so the cast changes nothing, neither at compile time nor at runtime. It only adds noise around the changed-mask arithmetic that readers actually need to follow.

The smallest fix is to keep the local variables and drop only the cast. Inlining `composer` everywhere would also work, but it would touch many more lines, including the startRestartGroup keys and the changed() chains, for no benefit. Keeping composerImpl leaves every call site as it is. The same edit applies elsewhere: TitleBarContent, LargeIconConfigScreenLambda, AutoBackupScreenContent, IconPackScreenKt, ScreenContentLambda, IconPackScreenLambda and ShortcutsScreenContent all repeat the pattern, sometimes inline inside a changed() call. AutoBackupScreenContent also casts remembered values twice to Function1 or Function0, and one cast there is enough.

The only caveat is to remove a cast only where the source expression is already declared as Composer. The lambda invoke methods probably receive composer as an Object in their bridge signatures, so I need to confirm their declared types before deleting anything there. Nothing else should change: the group keys, mask bits and shouldExecute calls stay identical. A test can't observe a removed no-op cast. The real check is that the project compiles with the redundant-cast warnings gone, and that the existing composition and UI tests for these screens still pass.